On the email login form, pressing the keyboard's Done key with empty or invalid fields shows the validation toast, but afterwards the Login button silently does nothing, so the user is stuck. Facebook login also fails silently when Facebook returns no email address, and when Facebook registration fails on the server the app still moves on to the next screen as if the user were signed in. Logging in should work after a Done press, a missing email should be explained, and a failed registration should open no screen. The login and Facebook registration endpoints should also use https.

Right now the Done action on the password field calls setdata() and then unconditionally sets flag to 1. The Login button's click handler only calls setdata() when flag is not 1, and nothing ever sets flag back to 0. So if Done hits the "Email and Password field are empty" branch, or any other validation failure, or even a login that finishes with a wrong password, the flag stays at 1 and the button is dead for the rest of the fragment's life. The flag is meant to stop a second request while one is running, but it records "Done was pressed", which is a different thing.

The fix I want is for flag to mean "a login request is in flight". So I take the assignment out of the editor action and set flag to 1 in setdata() right before new AttemptLogin().execute(...) runs, which is the only place a request actually starts. Then AttemptLogin.onPostExecute sets it back to 0 right after dismissing the dialog, before it looks at the message, so a failed login leaves the button usable. I also reword the comment on the click handler so it describes this meaning. I considered having the button ignore the flag, but a double tap during the request would then start two logins. The register fragment has the same Done and flag pattern and needs the same treatment.

For Facebook, the Graph callback reads name, email and id from the JSON. When the user has not shared an email, getting it throws JSONException, and the catch only prints a stack trace, so the tap seems to do nothing. I add a long toast, "Facebook did not give your email address", in that catch. The register fragment and the login activity have the same callback, so they get the same message.

AttemptFacebookLogin.onPostExecute currently routes on nextform no matter what the server said, so a failed fbregister still opens TempleNameEditActivity or the other targets with no register id saved. I add a registered field next to showinternetdialog and set it to true only after AppPreference.saveRegisterid and saveuser run, which is the success path in doInBackground. In onPostExecute, when registered is false, no screen is started. The message toast after the routing probably still runs, so the user sees why. Putting the check there rather than gating on the response text keeps it tied to the moment the id was actually stored. The other Facebook tasks in the register fragment, the other login fragment and the login activity get the same field and guard, and the comment in the login fragment that says routing runs whatever the response code was has to change.

The login and fbregister calls here use http addresses. I switch them to https, along with the fbregister and forgotpassword calls elsewhere, which also use http. The host stays the same.

A test should press Done on an empty form and check for the empty-fields toast. It should then type an email and a wrong password, press the Login button, and expect the "Did you forgot your password" response, which shows the button still works. It should log in with a Facebook test account that has no email and expect the new toast. Then it should do the same with an email, wait for the gate to finish, and check that the More tab shows the logout panel with "Fb User". A second test should cover the register path after Done, and the screens across a rotation.